The bitmap factory code imports Fresco classes through short, non-qualified package names such as memory.PoolFactory and pipeline.CloseableReferenceFactory. It also relies on a PooledByteBufferAllocator type. These references should resolve against the real com.facebook packages, so the module builds against the actual Fresco library.

BitmapFactoryProvider picks a factory by SDK level. On the HONEYCOMB-and-up branch it builds a PooledBitmapFactory from three things: a PooledByteBufferAllocator wrapping poolFactory.getPooledByteBufferFactory(), the platform decoder, and the releaser. The imports use bare packages (memory, pipeline), which don't match Fresco's real layout. PooledBitmapFactory calls pool.allocate(width, height) to get a pooled buffer, and then tags that buffer as JPEG. That is the job Fresco's EmptyJpegGenerator does with generate(short, short), and its constructor takes a PooledByteBufferFactory.

So I'll point the imports at com.facebook.imagepipeline.core, .memory and .bitmaps. I'll use EmptyJpegGenerator directly rather than keep a local allocator wrapper. The PooledBitmapFactory constructor and its field type have to change to match, and so do the imports in the sibling factory classes. Behaviour should stay the same. Width and height are still cast to short, so callers must keep both within 32767. A test should check that the HONEYCOMB branch still yields a PooledBitmapFactory and that the decoded bitmap has the requested dimensions.